The unpaid-order detail screen labels its fields inconsistently with the other order lists. The first product's row shows the product name as the title and the spec beneath it. The summary region shows the spec, and the shipment field shows shipment info. The other order screens show quantity as the title and name as the subtitle. This screen should follow that layout and show the order memo in the shipment field.

In `NoPaymentDetailAdapter`, the product row sets `title` from `product.getName()` and `spec` from `product.getSpec()`. The summary block fills `productSpec` from the first product's `getSpec()` and reads `orderInfo.getShipmentInfo()` for `shipmentView`. It replaces null or the literal "null" with the placeholder "\u65E0". The sibling adapters (`OrderListAdapter`, `OrderListAdapter2`, `UnFinishedOrdersAdapter`) are being moved to quantity-as-title and name-as-subtitle. `getSpec()` now feeds other places, such as the stock view in `ProductRow` and the group subtitle. So this screen drifts out of line unless it is mapped the same way.

I keep the mapping in the adapter. I swap `title` to `getQuantity()`, `spec` and `productSpec` to `getName()`, and the shipment field to `getMemo()`, with the same null and "null" fallback. I'll check that `getQuantity()` returns a String, so `setText` doesn't take it as a resource id. I'm not relabelling the layout views; the view names are now misleading, but renaming them touches layouts for no behavioural gain. The guard for a null or empty products list still leaves the recycled text in place. `cancelReason` still comes from the first product's id. A test should pin these points: the title shows the quantity and the subtitle the name; the summary uses the first product's name; and a memo of null or "null" renders as the placeholder.